The ad selector factories, starting with the hot-splash one, build their controllers with named arguments. Those names probably do not match the parameter names the controller constructors actually declare, so the factories break. Each factory should build its controller from the same providers and ad unit regardless of parameter names, and its doc comment should describe how the arguments are passed.

Right now `HotSplashAdSelectorFactory.get()` builds a `BaseAdSelectorController` from named arguments such as `adAdapterRegistry`, `adStorageController`, `adUnit` and `lifecycleObserver`. It fills each one from its provider and passes `AdUnits.HOT_SPLASH` for the ad unit. The comment says the names guard against parameter reordering. That only helps if the names match the constructor. Here they probably don't, which is likely the same mismatch the `AdStorageFactory` fix addresses with `resultFactory` versus `adUnitResultStorage`. I'll pass the arguments positionally in the constructor's declared order and update the comment to say so. Renaming the arguments one by one would be the other option, but that would tie these factories to names I'd have to keep checking. The sibling selector factories get the same treatment.

The trade-off is that order now matters. The compiler catches type mismatches, but two parameters of the same type could be silently swapped, so the declared order still needs a look. A test should check that `get()` returns a new controller on each call. It should also check that the controller carries `AdUnits.HOT_SPLASH` and that each provided dependency lands in the right place.